The result-page Lottie delegate, which swaps the child's pictures and texts into a chapter's result animation, builds its list of replace images and its name-to-data map through two helper calls with unclear names. It also takes untyped lists for image paths and texts. It should use the standard Kotlin collection functions and typed string lists, drop null replace-image entries, and keep producing the same positional map.

Today the constructor of ReplaceImageLottieDelegate accepts raw `List` parameters for image paths and texts. When `resultPageConfig.getReplaceImages()` is non-null, it copies that list through `kotlin.collections.e.a0` and turns the collected entries into a map with `kotlin.collections.f.r`. It is unclear what those two names are. They are probably not part of the public Kotlin stdlib, so the class likely breaks against the real library. `ResultPageConfig.replaceImages` is now typed `List<ReplaceImage?>?`, so the list can hold nulls, and the loop body should never see one. I'll use `CollectionsKt.filterNotNull` wrapped in a new `ArrayList`, because the local is declared `ArrayList` and `collectionSizeOrDefault` sizes the next list from it. I'll build the map with `MapsKt.toMap`, matching the `MapsKt.emptyMap()` already used in the null branch. Typing the parameters as `List<String>` states what the positional lookup expects.

One edge case matters. After nulls are filtered out, positions count only the non-null images, so the i-th non-null image takes the i-th path and text. The index still advances past items that lack a path or text. An empty or null replace list should give an empty map. A test should pin null entries being skipped, position-based pairing of paths and texts, and the empty-map cases. Whether duplicate image names keep the last entry still needs a look.